The AddExpense screen sets up its RecyclerView and adds blank expense rows by calling members with unclear names, A1 on the layout manager and m on the adapter. The code should call the standard RecyclerView methods by their real names, so it can be read, built and maintained like the other list screens.

In AddExpense, setup builds a vertical LinearLayoutManager and calls A1(false) on it. Then, when an empty ExpenseItem is appended at index itemCount (the old size), the code calls adapter.m(itemCount) and scrolls to that position. From context, A1(false) turns off item prefetch and m(index) tells the adapter that one row was inserted. These odd names probably do not resolve against the normal RecyclerView API. Sibling files such as AddExcersice are getting the same cleanup, moving to setItemPrefetchEnabled and notifyItemInserted.

I use setItemPrefetchEnabled(false) and notifyItemInserted(itemCount) rather than notifyDataSetChanged. That inserts only the new row and keeps the existing scroll-to-position behaviour. The index must stay the position where the row went in, captured before the add. Any other short-named calls in this file still need a look. A test should add a row and check that the adapter count grows by one and the new blank row is the last position.